The tree graph component misbehaves in several small ways. When the tree is rebuilt and the focused node disappears, focus falls back to a default instead of staying near where it was. Jumping to the last node can land inside a collapsed subtree. The "make visible" request on focus changes is not honored as passed. Registered focus listeners never hear focus events. Child painting leaks graphics contexts and checks the wrong object for null. All of these should behave correctly.

Several separate faults need fixing. In the child-painting routine I create g from graph but then test graph for null, so the guard is meaningless; it should test g. The created context is also never disposed, so every child paint leaks one. I dispose it after the translate-back. In the routine that finds the last node, the loop follows the last child of each node whenever children exist. It ignores expanded, so it can walk into a collapsed branch and pick a node that isn't displayed. Adding node.expanded to the loop condition stops it at the collapsed node. In the focus setter, the visibility check reads makeFocusNodeVisible rather than the makeVisible argument, so the caller's choice is ignored. The focus-event handler handles its cases but never calls super.processFocusEvent, so FocusListeners are probably never notified.

The larger change is restoring focus after the cache is rebuilt. Right now, if findCachedNode finds nothing for the old focus node, focus becomes null and falls to the first root. Instead I walk up the old CachedNode's parent chain and look up each ancestor's node in the new cache, taking the nearest one that still exists. When the result is a different node, I go through setFocusNodeRaw instead of assigning the field, so the change is handled the same way as any other focus change. A test should delete a focused leaf and check that focus lands on its parent. It should also check that jumping to the end with a collapsed last root stops at that root.